The parameter names in the screens' text-picking helpers, such as callSelection's which_ONE in the game-over screen, are unclear and inconsistent. Other locals elsewhere have similarly vague names. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the game-over screen, callSelection takes an Array<String> named which_ONE. The name says nothing about the contents. The method picks one entry, either at index 0 before the first game or at a random index within a band, and assigns it to current_text. The array is just the pool of candidate lines, so I'm renaming it to words. The main menu's callSelection has the same parameter, and I'm giving it the same name so the two helpers read alike. While I'm in those files I'm also fixing other vague locals: res becomes random, last1 and last3 become average and seconds, resize becomes units_per_pixel, and what becomes shop_bought.

This is a pure rename. The parameter is only referenced where the selected line is read, and the newRecord branch keeps using newRecord. Callers pass the argument positionally, so call sites are unaffected. Renaming a public method like callSelection0 is different, because its callers need a look. No behaviour should change, so the existing tests should pass unchanged. If I add anything, it should confirm that callSelection still sets current_text from index 0 before the first game has been played.